PositionFinder still declares an old position search, find(positionName, positionSymbol, higherPositionName, ouName, start, limit, sorter). It duplicates findByFilters, and keeping it means every implementation and mock must carry it. The interface should offer only the search methods that are actually used, so it is easier to maintain.

Today PositionFinder has two search paths. One is the older find that takes four name or symbol strings, start and limit as Integers, and a Sorter. The other is findByFilters, which takes a HibernateFilter and a Pagination. The older method seems to be leftover surface; related finders and services are being trimmed the same way. An example is UserFinder losing its own findByFilters overload with a UserSorter. I am dropping the method instead of deprecating it, because a deprecated overload would keep the same upkeep burden on implementations.

With the method gone, the Sorter import is unused and comes out too. The implementing class probably still has the method body, and any @Override on it, which must go as well. I also need to search for callers, tests, and mocks that still use the string-based find and move them to findByFilters or delete them. There is no new behavior to test. The check is that the module compiles and the existing findByFilters tests still pass.